The generated GraphQL model classes call the flat buffer builder and reader through a mix of names for the same operations: addOffset, initFlatBuffer, initBuffer, initFromFlatBuffer, startTable, getObject. They should all use one consistent API so every model class compiles against the same builder and reader interface.

In this model class, pack creates the text string before startObject(1) and then writes it into slot 0 with addOffset. The init hook that stores flatBuffer and offset is named initFlatBuffer. Sibling model classes name that same hook initBuffer or initFromFlatBuffer, and one of them also uses startTable and endTable. That spread of names is the problem: code that calls the builder or the initialization hook has no single name it can rely on. The fix is to move this class onto the common names, addReference for writing a child offset and initFromBuffer for the hook. I keep slot 0 and the creation order unchanged, because getText reads from slot 0 and the string has to be written before the object is opened.

initFromBuffer carries an @Override, so the interface it overrides must declare that exact name. That needs checking, and so do the other models being renamed in the same pass. A test should round-trip a model through pack and initFromBuffer and confirm that getText returns the original value.